When several messages that carry the same session token arrive while the long token is still being fetched, the session verifier holds only one pending message per short token. Every later message overwrites the earlier one, so the earlier messages are never delivered after the token comes back. They just stay blocked. Every message that waits on a token lookup should be kept and released as responses arrive, in the order the messages came in, so that bursts of traffic from a new session do not silently lose messages.

Right now, when a message needs a long token, the verifier blocks the envelope, builds a CPendingMessageEntry, and puts it into mPendingMessages under the short-token key. Then it calls sendGetSessionToken. That map is a synchronized HashMap with one entry per key, so a second message for the same token replaces the first with a plain put. The earlier envelope stays blocked and nothing references it anymore. On the response side, the handler calls mPendingMessages.remove(key), so it only ever picks up the most recent entry.

I don't want to change the value type of mPendingMessages to a list, because other code probably reads it, for example timeout or cleanup paths, and those would all need review. Instead I'll add a side map, mQueuedMessages, from key to a list of displaced entries. When put returns a previous entry, that entry goes into the list. mPendingMessages keeps holding the newest entry, so existing readers still see a pending request for the key. Both maps change together, so I'll guard every compound operation with synchronized on mPendingMessages. That is the same lock the synchronized wrapper already uses, so single-map calls and my blocks stay consistent.

On each response, I take from the head of the queued list first, so the oldest message goes first. Only when the list is empty do I fall back to the entry in mPendingMessages, and I drop empty lists so the map doesn't grow. Each queued message triggers its own sendGetSessionToken, so one response per message should drain them one at a time. Whether anything else clears mPendingMessages, such as a timeout, still needs a look, because such a path would leave orphans in mQueuedMessages. A test should send three messages with one short token, feed back three responses, and check that all three envelopes are released in arrival order with both maps empty at the end.